The pager adapters and nearby classes depend on opaque helper imports like j.r0.d.m_2, whose short method names (g, e, f) give no hint of what they check. The null checks should use the standard, clearly named Kotlin runtime intrinsics so the code is readable and maintainable.

GenericPagerAdapter currently imports j.r0.d.m_2 and calls m_2.g on the constructor's fragment argument, m_2.e on the fragment passed to addFragment, and m_2.f on the item returned by fragments.get(position) in createFragment. Judging by the string arguments, these are probably a parameter null check, a plain non-null assertion, and an expression-value null check. Because the names are unclear, anyone reading this code has to guess at that. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the message strings as they are.

I am not dropping the checks or replacing them with Objects.requireNonNull. The goal is to keep the exact behaviour and the exception messages and only make the names readable. The same swap has to happen in CaseDetailsPagerAdapter, CreateGroupChatPagerAdapter, GuestNotificationAdapter and LicenseService, and probably in other files that use these helpers. A test should confirm that passing a null fragment still throws and that createFragment still returns the fragment at the given position.